The login dialog's auto-login runs off a timer, and its login calls run on the timer's background thread. That can crash or misbehave when they touch UI. Also, if the user taps Register before the timer fires, auto-login still fires after the dialog closes. Auto-login should run safely on the UI thread, and should not run once the user has moved on to registration.

Right now `autoLoginTimer` schedules a `TimerTask` whose `run()` dispatches on `isGuest`, for example to `touristLogin()`. That body runs on the Timer's own worker thread. The login paths probably update views, show dialogs or toasts, so they need the main thread. The smallest fix is to wrap the whole body in `mContext.runOnUiThread`. `mContext` is already an `Activity`, so I can write `run()` as an expression body that posts the existing `when` block. I don't need to push the thread switch down into each login branch, and I don't need to replace the Timer with a Handler.

The second problem is the register button. It shows `RegisterDialog` and calls `dismiss()`, but the timer stays alive, so a pending auto-login can still fire behind the registration dialog. I'll call `cancelTimer()` first in that click handler. I still need to check whether the other exits from the dialog already cancel the timer. A test should confirm two things: the login code runs on the main looper, and tapping Register before the delay means no login attempt happens.